The message-for-user fragment and the related detail fragments hold leftover locals and imports that are created and never read. These are a ColorDrawable, an unused CommonModel page setting, display width, action bar height and an activity reference. They trigger lint and IDE warnings and clutter the code. Clean them out without changing behaviour.

In MessageForUserFragment, onCreateView builds a ColorDrawable with 0xe1e1e1e1 and never uses it. In the background task, doInBackground creates a CommonModel, sets "page" to "1", and never passes it anywhere, because the service call only gets the ArtistService instance. The other fragments have the same pattern. addBarGraphRenderers in DetailMessageFragment reads the display width with the deprecated getWidth and ignores the value. DetailMessageUserFragment computes an ActionBarHeight that is never used and fetches an Activity in onActivityResult it never touches. Deleting these locals and the imports they leave orphaned is the cleanest fix. Wiring them into something would only invent behaviour nobody asked for.

I still need to confirm that the page parameter really isn't expected by the request. If the endpoint paginates, the intent may have been to send it. For now it is dead code. A test should show the list, the bar graph and the result handling behave exactly as before.